A guest who enters weight by hand on a device where a metric user was signed in before should have that weight stored in kilograms. Nothing checks this path today, so a change to the unit logic could quietly save such readings with the wrong unit. I want a test that pins the stored value and unit, plus a clearer comment on the fallback.

In GlucoseMeterInputActivity the weight unit label is chosen from the stored height unit when there is one: "cm" means kg and anything else means lb. When there is no height unit, the measuringUnit preference sets kg only when it is empty. Otherwise the layout's own label is left alone. A guest probably has no stored height unit, so a leftover measuringUnit of "cm" from an earlier metric user falls into that last branch. The result depends on the layout default being kg, which the comment never says. I am adding "(kg)" to the comment so the fallback is clear to the next reader.

The test signs in as Guest, writes "cm" into the ANDMEDICAL preferences, and turns manual entry on for "ws". It then taps dash_plus on the ws panel, types 72.5 into ws_input, and saves. The result goes back to the dashboard. The test reads the first record from getAllWeightDetails and checks the combined value and unit are "72.5 kg". Checking the stored record, not the on-screen label, shows the unit survives the round trip to the database.